When sendData in TrackerNetService hits an I/O error partway through a request, the HTTP connection is never disconnected and the request writer may stay open. Repeated failures can leak connections and streams. The connection and writer should be released on every path, success or failure, while failures still return an empty string.

Right now sendData opens an HttpURLConnection, writes the body through an OutputStreamWriter that is never closed, reads the response, and calls urlConnection.disconnect() only at the end of the try block. If opening the output stream, writing, or reading throws an IOException (and HttpURLConnection throws one for an error status), control jumps to the catch and disconnect is skipped. The writer is also left for the garbage collector on every path.

I'll hold the connection in a nullable variable declared outside the try, so a finally block can call disconnect on it whatever happens. It is null if openConnection itself fails. I'll wrap the writer in use so it closes even when write or flush throws. The existing disconnect inside the try can stay, because calling disconnect a second time should be harmless. The empty-string fallback stays as it is. A test should check that disconnect runs when the read fails with an error status, and that a successful call still returns the body.